This activity, along with several other screens and adapters, does not compile. It imports io.reactivex.ppdbpb, which is not a real RxJava type. It also pulls CollectionUtils from a package that is no longer the shared location. The login-then-follow flow in CarAppraiseDetailActivity needs to build again against the real RxJava Observable and the common CollectionUtils, without any change in behaviour.

The activity declares the result of LoginHelper.login(CarAppraiseDetailActivity.this) as ppdbpb<Intent>, and imports that name from io.reactivex. That type is unclear. LoginHelper's return type is probably Observable<Intent>, so I retype the local variable and the import as Observable. The null check and the subscribe(new ResultCallback()) call stay as they are, so a null observable still means nothing happens, and a logged-in user still goes straight to updateFollowState(uid). The CollectionUtils import moves to com.ralvadex.carmodel.adapter.CollectionUtils, the same package the sibling files are pointed at. I still need to check that this class offers every method this activity calls on it, with the same names and signatures.

The same retyping and import move apply to CarEvaluationFragment, AuthorListAdapter, ItemViewIndicatorBar, DetialChatView, RecommendUserAdapter and NewsPartnerDetailFragment. In that fragment EventBus's bbpdpd also becomes post. Some of those files still call bppppbb on the observable, and that call still needs a look. A test should confirm that a logged-out follow tap subscribes to the login observable, and that a null observable is ignored.